The new Hibernate event listener creation dialog lets the user pick the entity the listener handles. The chooser list shows bare entity entries, so entities with the same class name in different packages cannot be told apart, and there is no icon. Each entity should appear with its icon and class name, followed by its package in grey, as in other IDE pickers.

JpaEntityComboBox today extends ComboBox<Entity>, uses a SimpleListCellRenderer, and selects an entity by walking its indices. The event chooser is a JBList whose renderer comes from the field's getRenderer(), and EventField requires that to be a ColoredListCellRenderer<T>. So the entity field needs a ColoredListCellRenderer<Entity>. It makes sense to place it next to the combo box as a nested public static class. That keeps entity rendering in one spot, and the entity field can return it.

The renderer sets the icon from JpaUiUtil.INSTANCE.getIconForEntity. It appends getClassName, then " (package)" in SimpleTextAttributes.GRAYED_ATTRIBUTES. A null value leaves the cell empty. The constructor takes a Project so callers can pass one, but nothing uses it yet. I need to add the imports for ColoredListCellRenderer, SimpleTextAttributes, JList and JpaUiUtil. I also need to check what getPackageName returns for an entity in the default package, because that could show empty parentheses. Rendering is hard to assert on directly. The action test only pins the generated listener class, and it sets the entity field's text directly instead of going through the chooser.